The chart styling code configures its X and Y axes through calls with short, unclear names such as g0, k, l0, e0 and T0. Nobody can tell what each call sets: label count, axis maximum, grid lines or text size. That makes the styling hard to review, tune or debug, and it may break against the charting library's documented API. I want every axis call written in the library's readable setter form. The charts must look and behave exactly as they do now. The other chart fragments need the same treatment.

Right now setupXAxis and setupYAxis, and the line-chart path that calls xAxis.t0(0.5f) after setupXAxis, style the axes almost entirely through opaque single- or two-letter calls. The position assignment, setPosition and the valueFormatter assignment are the only readable parts. From the argument values and the surrounding comments I can work out what each call is meant to set. The X axis gets axis line on, x offset 10, granularity 1, text colour and size 12, centred labels and no grid lines. When a list is given it also gets an axis maximum of lastIndex and a label count of size. The Y axis gets text size and colour, x offset -15, labels drawn, no axis line, minimum 0, five labels, 15 space on top and a dashed grid of 5, 4, 0.

My plan is to replace each opaque call with the setter of the same meaning, one for one, keeping the arguments and the call order. I do not want to restructure the code or move anything into the axis constructors. The goal is readability with no change in behaviour, and a one-for-one swap keeps that reviewable. Order matters in two places. The null-list guard must still skip setting the maximum and label count, so an existing axis keeps its values, and an empty list still passes -1f and 0. The spaceMin call must still run only for line charts and after setupXAxis.

The same opaque calls appear in the sales, PK and channel fragments, on data sets, entries and bar data, so they change together. I still need to check each mapping against the library before relying on it. A test should style a chart and assert the resulting axis properties: granularity, axis maximum and label count for a seven-item list, Y minimum 0, label count 5, space top 15, and space min 0.5 on line charts only.